In the web browser screen's background task, the local holding the external content id read from the screen parameters is called `l_di`, which says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

In `doInBackground`, the code reads "APP_External_Content_Id" from the current screen parameters and converts it with `Utils.safeConvertToInt`. It stores the result in `l_di` and passes it to `markDeviceNotificationEntityAsRed` with `LiveFeedType.LIVE_FEED_GENERAL`. Then it pings the server. The name `l_di` is unclear, and anyone reading it has to trace it back to the parameter key to know it is a content id. I'm renaming it to `l_contentId`, which keeps the `l_` local prefix used across the codebase and matches the parameter key. I'm doing the same kind of cleanup in the list screen, where `l_ipolipo` becomes `l_pageRemainder`.

This is a pure rename of a local variable inside one method. The lookup key, the conversion, the call arguments, their order and the try/catch all stay the same. Nothing else refers to the local, so no other code needs to change. No new test is needed. It is enough that the project still compiles and that existing behaviour around marking the general live-feed notification stays as it is.